The dispatched-resume continuation w30 only handles the resuming side. There is no way for the suspending caller to learn whether a result is already there or whether it must suspend. It also cannot be built from a plain Kotlin CoroutineContext and Continuation. Suspend calls built on it need both, and it needs to be testable on its own.

Today w30 has one decision path. In w, the resume side reads an int field through ie.a at offset l and compare-and-swaps it from 0 to 2. Nothing ever moves it from 0 to 1, so the suspending side cannot race for the decision. I am adding getResult, which follows the same pattern as w. It reads the field volatile, and if the value is already non-zero, a resume has happened, so it returns the stored state. If that state is a Failed wrapper, it throws the cause through rethrow instead. Otherwise it tries to swap 0 to 1, retries if it loses, and returns COROUTINE_SUSPENDED when it wins. Keeping the same read-then-CAS loop as w makes the two halves clearly symmetric, so I don't mix in a lock. I still need to check that w forwards to the delegate when it finds 1, and that a second resume fails.

The constructor changes to take CoroutineContext and Continuation, and probably o52's constructor accepts these. Callers passing bw or fx need a look. A test should pin both orders. In the first, resume then getResult returns the value and the caller's continuation gets nothing. In the second, getResult returns the suspended marker and a later resume reaches the caller. It should also cover that a second resume throws "Already resumed".